The small focus widget's holder is harder to read and maintain than it should be. Its local variables carry names that do not match what they hold: lists of time spans are called "fit articles", the weekday text view IDs are called "textIfs", and a map of daily durations is called "not empty fit articles". The start of the week is set with a bare number whose meaning only a comment explains, and the background colour is converted to an integer in several places for no clear reason. Please tidy this up so the code says what it means. The widget's behaviour and appearance must stay exactly the same.

The holder builds a remote view for a moment. When the moment is not running, it draws a coloured background, a pill-shaped bar for today's spans, and seven ring charts for the current week, with one duration label under each ring. The logic is fine, but the names are misleading. `todayFitArticles` and `weekFitArticles` hold the results of `TimeSpanRepository.getTodayTimeSpans` and `getWeekTimeSpans`. `durationMap` does not map to durations; it maps each `LocalDate` to a list of `TimeSpan`. `notEmptyFitArticles` is the real date-to-`Duration` map. `textIfs` and `textIfId` are a typo for text view IDs. Someone reading the weekly block has to work out all of this before they can follow it.

I plan to rename rather than restructure. The grouping loop could become a `groupBy` followed by a `mapValues`, but that rewrite carries more risk than this task justifies, so I will keep every loop and condition as it is. The new names are `todayTimeSpans`, `weekTimeSpans`, `spansByDay`, `durationByDay`, `textIds` and `textId`. Each one says what the variable holds. `textIds` is also used further down, where it is appended to the list of text views that get `textColor`. That later use has to be renamed together with the definition, or the file will not compile.

`withDayOfWeek(1)` depends on the Joda-Time rule that day 1 is Monday, and only the comment states that rule. I will use `DateTimeConstants.MONDAY`, which has the same value, and add the import. The comment can then shrink to a statement that the seven slots run from Monday to Sunday of the current week.

The remaining change is `widget.bgColor.toInt()`. It appears in the text colour calculation, in the started-state circle's `adjustContrast` call, in the background block, in the today bubble and in each weekday ring. Nothing else in the project changes, so if removing the calls compiles, `bgColor` is probably already an `Int` and `toInt()` is a no-op. Before I remove the calls, I want to confirm the declared type of `bgColor` and the parameter types of `adjustBrightness`, `adjustContrast` and the bitmap `color` setters. If `bgColor` were a `Long` or some wider colour type, removing the conversion would change overload resolution or break the build, so I will not assume.

Every edge case should behave exactly as before. A week with no spans still gives a `maxDuration` of 0, and every ring is still drawn with value and max both at 0. A span that crosses midnight still counts entirely toward the day it starts on, because the key is still `startAt.toLocalDate()`. The narrowing of millis to `Int` is unchanged. Days with no entry still show the plain fallback text. I will keep the existing comments on these points and update only the weekday one.

A test should check that the behaviour is unchanged, because that is the whole point. Given spans on a few days of the current week, including one that crosses midnight, it should assert four things. Slot 1 corresponds to Monday and slot 7 to Sunday. Each weekday label shows the formatted total for its day, or "0" when the day is empty. The ring maximum is the largest daily total. The today and week text strings match the summed durations. A second case with an empty week should confirm that every ring still renders with max 0 and no exception is thrown. Colour values passed to the bitmaps should equal `widget.bgColor` directly.